The commute-location repository's API-failure handling does not build, because it reaches the application through the view model in a way the compiler rejects. Both fallback paths need it to show the "server not reachable" message: an error body with neither "message" nor "error", and a failure with no usable body. Until this is fixed, the module cannot be built or shipped.

When a request fails, the repository reads an error body. If it has a "message" or "error" field, it passes that text to `notifyObserver` with `ON_API_REQUEST_FAILURE`. Otherwise, as in the non-body branch, it falls back to `STR_SERVER_NOT_REACHABLE_ERROR` through `viewModel.application.getString(...)`. The view model's application accessor is probably the generic `getApplication<T>()` from `AndroidViewModel`. Kotlin does not turn generic getters into properties, so `application` most likely does not resolve. I still need to confirm that in the view model's base class.

The smallest fix is to call `getApplication<android.app.Application>()` explicitly in both fallback spots. The plain `Application` type is enough for `getString`. I could add a helper or pass a `Context` into the repository instead. That would touch other callers for no gain, so I'll keep the call sites as they are. The "message" and "error" branches and their order stay the same. It is worth checking other repositories for the same `viewModel.application` pattern. A test should check that an error body with neither field, and a failure with no body, both deliver the server-not-reachable string to the observer.